The GraphQL response adapter for the device-info-by-license query imports from packages with unclear short names (Bb, O5, Ob, S5) and refers to types and helpers such as b_2, Adapters.b, Adapters.c and Adapters.a. Nobody can tell what these calls do without guessing. The file also does not line up with the Apollo runtime and Kotlin standard library that the rest of the generated code is meant to build against. It should use that public API directly, in the same style as the sibling query adapters, without changing how any response is parsed or written.

Right now this adapter pulls Adapter, Adapters, CustomScalarAdapters and a type named b_2 from a package called O5. JsonReader and JsonWriter come from S5, Intrinsics from Ob, and CollectionsKt from Bb. Every nested object is read and written through a chain like Adapters.b(Adapters.c(Printer.INSTANCE)). The languages field uses the deeper Adapters.b(Adapters.a(Adapters.b(Adapters.c(Language.INSTANCE)))). In the device slave adapter, the locals that hold Adapters.StringAdapter and Adapters.IntAdapter are declared as b_2. None of these names say what they are, and they are not the names the Apollo runtime publishes.

From the shape of the calls and the comments around them, I read the outer b as the nullable wrapper, c as the object wrapper and a as the list wrapper. That reading is probably right, because it matches what the fields are: a nullable Printer, and a nullable list of nullable Language objects. The sibling adapters are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, with Intrinsics from kotlin.jvm.internal and CollectionsKt from kotlin.collections. I want this file to match them.

For the wrappers I'll construct them explicitly, as in NullableAdapter(ObjectAdapter(X.INSTANCE, false)), with ListAdapter for languages. The sibling files already do it this way. I could keep static helper calls on Adapters and only fix the imports, but that leaves single-letter method names that don't exist on the public Adapters object. Other files once used Adapters.nullable(Adapters.nonNull(...)), and those now use the constructor form too, so the constructors are the consistent choice. I'll pass false as the second ObjectAdapter argument everywhere, matching the siblings. I believe that flag controls buffering, but it is worth confirming against the library. The b_2 locals become the raw Adapter type, because Adapters.StringAdapter and Adapters.IntAdapter are Adapter instances.

The main thing to protect is symmetry. The comments insist that each field's fromJson chain and toJson chain stay identical, or written output will not read back. So printer, cardReader, languages, deviceSlave, customerDisplaySetting, data and getDeviceInfoByLicense each get the same new chain on both sides. For languages, both the outer list and each element stay nullable. The cast to List<Language> is still unchecked, so a mismatch would only show up later. The scalar cases in the device slave adapter are left alone: they call reader.nextString, nextInt and nextBoolean directly, and name, ip and port keep their Intrinsics.checkNotNull guard. Only the declared type of the adapter local changes.

Beyond the imports, I need to check that every CollectionsKt and Intrinsics call in this file resolves against the standard library names, for example listOf, checkNotNullParameter and checkNotNull. The other adapters in the package need the same treatment. The build probably needs the apollo3 api artifact on the classpath, and that still needs a look.

A test should round-trip a Data through toJson and fromJson. The payload should have a populated printer, a languages list containing a null element, and a null deviceSlave, and it should assert that the result equals the input. It should also pin two other behaviours: when getDeviceInfoByLicense is absent, Data comes back with a null field, and when the key is repeated, the last value wins.